The data-binding classes in the auth_settings module look up their layout ids through a resource class called AuthSettingsR rather than the module's generated R class. AuthSettingsContactItemBinding is one of them. Other modules do the same with their own wrappers: ResourceIds in auth_request_code and change_password, AuthSocialResources in auth_social. The bindings should reference each module's own R directly, the way standard generated bindings do. That way layout ids come from one source, and these classes keep compiling if the wrapper classes go away.

Today AuthSettingsContactItemBinding imports ru.gardetra.sbis.auth_settings.AuthSettingsR. It passes AuthSettingsR.layout.auth_settings_contact_item into both inflate overloads, which go through inflateInternal, and into the deprecated bind that casts the result of bind(component, view, id). It is unclear why a module-specific resource holder is used here instead of the package's R. Either way it couples the binding to a class beyond the standard generated resources. The data-binding mapper presumably keys on the real R id, and if the wrapper ever held a different value, the cast in bind would fail.

I want the fix to be a plain reference swap and not a new shared resource helper. The binding lives in the ru.gardetra.sbis.auth_settings namespace, so importing ru.gardetra.sbis.auth_settings.R and using R.layout.auth_settings_contact_item is the conventional form. The arguments, null parent, attachToRoot flags and casts all stay exactly as they are. The same swap applies in AuthSettingsFragmentBinding. Sibling modules need it too: AuthRequestCodeFragmentBinding, ChangePasswordInputFieldsBinding and AuthSocialNetItemBinding, where even the fully qualified AuthSocialResources references become ru.gardetra.sbis.auth_social.R. No further files are touched. I still need to check whether anything else in each module uses the wrapper classes before they can be removed.

A test should inflate each binding with both inflate overloads and confirm the returned root matches the layout. It should also confirm that bind on a view inflated from auth_settings_contact_item returns a non-null AuthSettingsContactItemBinding without a ClassCastException. That shows the R id matches what the mapper expects.